Two problems show up on the device list screen. First, a recycled row can keep the DMX label of the light that used it before, so a normal light shows "DMX:…" after the user scrolls. Second, once the device list is closed, for example when account deletion clears the stack back to login, it keeps polling devices and reacting to them. It should stop polling and stop listening when the screen goes away.

In the adapter's getView, the row gets its icon from light.led_type. tvDmx is only written on the branches that build DMX text, so a convertView that came from a DMX box keeps its "DMX:007" label when it is reused for a plain light. The smallest fix is to clear tvDmx near the top of getView, right where tip_tem_dmx is reset, before the type branches run. That way every row starts empty and only DMX types fill it in. The test should scroll to Lamp F, confirm it reads "DMX:007", then pass that row view back into getView for position 0 and expect an empty label.

onDestroy currently only logs. myHandler probably keeps scheduling polls, and every light stays registered through registerDevListener with the activity as its listener. So onDestroy should clear all callbacks and messages on myHandler and unregister each entry in ayx_devicelist. The test helper now stops doing that unregistering itself, because the activity does it on destroy. A test should destroy the list under login, let a long time pass, and check that nothing starts another activity.